The Task tab tests still write screenshots through `app.png("task_tab")` and `app.png("task_tab_video")`. They also run the whole class under native graphics mode, which exists only so those images can be rendered. The assertions never read the images. The tests should check only rows, rewards and states, without the native rendering and the screenshot side effects.

`TaskTabTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its two tests each call `app.png(...)` right after building the tab. That call produces an image file and does nothing else. The behaviour is pinned by `app.texts`, `state(tab, ...)` and the taps. The row labels such as "填写邀请码" and "发布一个任务" and the "去完成" state come from text lookups, not from pixels. So the screenshot adds no coverage. It probably only exists because native graphics mode has to be on to render it.

I'll drop both `png` calls, the class annotation and the `GraphicsMode` import. The tests will then run under Robolectric's default graphics mode. Before I do, I want to check that `app.tap` and the view lookups this class uses don't need native rendering, since other suites now go through `app.tap` more heavily. The text assertions and the five-video loop stay the same. They should still show the release row opening the publisher hub and the video row ending up done.